The DNS response class reads like something else entirely. Its fields are called width, height, cacheKey, fadeIn, flags and target, even though they hold a status code, an HTTP response code, an error message, a success flag, a result source and the parsed DNS result. Callers such as the interceptor monitor and the dispatch task already expect different names and types for these fields, so they no longer line up with the class. I want the response and its builder to use names that say what each value means in DNS terms, with unchanged behaviour.

Right now the constructor of DnsResponse copies the builder's config, listener, width, height, cacheKey and fadeIn, and stores placeholderId as flags. It then picks its target in this order. It reuses the builder's drawable if that is present and not released. Otherwise it asks the engine to process the urlSource, but only when that text is non-empty and the engine exists. When fadeIn is set and a target exists, it overwrites target.type with flags. For flags 2, 4 or 8 it also ORs the value into target.typeMask. The logic is sound, but the names hide it. The monitor treats width as the status code, height as the response code and cacheKey as the error message. The dispatch task reads a field called info and an isIpsEmpty check that the class does not offer.

I'm renaming rather than adding accessors or mapping comments on top of the old names. Aliases would keep two vocabularies alive and leave the callers' mismatch in place. The same rename goes through ResultBuilder, so each response field maps one to one onto the builder (chain, interceptor, code, httpCode, message, success, source and dnsInfo), and the builder also keeps provider and ips. The "placeholderId carried over as flags" oddity then disappears, since both sides are simply source. DnsInfo now comes from app.cache. Its members change too: isEmpty instead of isReleased, source and modes instead of type and typeMask. The provider receives chain.listener.request where the engine used to receive options. The result handler on the listener becomes resultListener. All of these need matching renames in their own classes. In the monitor, the local DnsInfo type differs from the result type, so it needs a fully qualified reference. I still need to check the rest of the project for readers of the old names.

Behaviour must stay exactly as it is. An empty dnsInfo is never reused. A null provider or empty ips leaves dnsInfo null. Without success, source is not written, and a null result is skipped.

Tests should cover the following. A builder with a non-empty dnsInfo gets that same object back. An empty one with a provider and ips gets the provider's result. A missing provider or blank ips gives null. On success, source overwrites dnsInfo.source. Source 4 with modes 3 gives 7. A source outside 2, 4 and 8 leaves modes alone. A failed response leaves the result's source untouched. The builder hands its resultListener the same instance that build returns.